Several container activities, this shop goods list screen among them, end up with duplicate stacked fragments after the system recreates them (rotation, process death, config changes). The restored fragment and a freshly added one overlap in the same container. Each screen should show exactly one content fragment after recreation.

Right now initUIView in XSQGShopGoodsListActivity always begins a transaction and adds XSQGShopGoodsListFragment.newInstanceFromMainIndex() to R.id.fragment_container. When the activity is recreated, the FragmentManager probably restores the previously attached fragment on its own. initUIView then adds a second instance on top, which leads to overlapping views, doubled requests and wasted state. I'll guard the add by asking supportFragmentManager.findFragmentById(R.id.fragment_container) whether something already occupies the container. If it does, the restored instance stays in place.

Checking savedInstanceState would also work, but initUIView doesn't receive it, and asking the container directly is a more precise check. Replace would discard the restored state, so it's the wrong choice. The same pattern needs to go into the other single-fragment activities, including the ones using R.id.frag_container. A test should recreate the activity and assert that the container holds exactly one fragment.